When planning a route, I want to choose one of my favourite (collected) houses as the starting point. I open the search screen from the starting-point field, switch to the favourites tab and tap the house. The search screen should close, and the route options should be requested from the house's coordinates to the chosen destination. Right now a house picked this way is handled as if it were a place or scenic spot, which the server's history does not take.

In MainSearchActivity, every address picked (except the one titled "我的位置") is sent to the server through ReqUtil.addMapHistory. It is then deleted and re-inserted in the local history so each address keeps a single row. That code does not check what kind of address was picked. Now the favourites tab can also return a HouseMini, and the server's history only takes places and scenic spots. So a house should not go to addMapHistory.

I'll put the check at the pick site, as an instanceof HouseMini guard around the addMapHistory call. I could filter inside ReqUtil.addMapHistory instead, but that would change the helper for every caller, and I'd still need to look at where else it is used. The guard also leaves the local delete-then-insert untouched, so picking a house still updates local history as before. I'll update the existing comment there to say why houses are skipped.

The new test in RouteJobsTest needs to cover the whole journey. It logs a user in by setting OneHomeGlobals.userBean, since the favourites tab probably needs a user. It inserts a HouseMini with known coordinates through CollectLocationDBManager and starts a route to Eiffel. Then it taps startingPointEt, opens the collect tab in MainSearchActivity and picks the house by its title. It asserts that the search activity is finishing, then waits for the addressWebViewtLv URL. That URL must carry the house's startLat and startLng as strings, followed by the Eiffel destinationLat.